The diaper and poop analysis chart does not build against the standard RecyclerView API. Its adapter and view holder extend types with unclear short names such as g_2 and D_2, and it overrides methods named D, F and s and calls x(), so none of it lines up with the real adapter callbacks. The item holder also types its icon as a generic spacer view instead of the chart's own item view. The chart should compile, bind rows, report its item count, refresh on new data and show its icons correctly, like the other chart and pager classes.

Right now DiaperAdapter extends RecyclerView.g_2 and DiaperItemHolder extends RecyclerView.D_2. Its bind, create and count overrides are called D, F and s, and setting data ends with x(). From the way they are used, these are probably the bind, create, item-count and notify-changed members of the RecyclerView API, just under names I can't tie to anything. The bottle chart and the custom ViewPager2 in the same project use the same odd names, and they are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. I'll do the same here so all adapters follow one pattern. I'm not adding a bridge layer that keeps the short names, because @Override only checks out against the real method names.

The holder's icon field is typed as widget.SpacerView, which doesn't match what the chart row draws. I'll change it to DiaperAndPoopItemView and drop the SpacerView import. I still need to check that the inflated itemLayoutRes really uses that view for the icon id, or findViewById will fail the cast at runtime.

The logic itself stays the same. getItemCount still returns items.size()+1, because position 0 is the axis column that uses headerWidth and holds the row labels. The data setter still clears the list, refills it, stores itemWidth and selectedRow, and then notifies. A test should check that the count is one more than the number of entries, that position 0 binds as the header column with headerWidth, that the rows after it bind one entry each, and that setting new data refreshes the list. It should also confirm that each icon is created as the chart item view type.